Pages and JSON that the phone's HTTP service sends to a PC browser do not come back as proper HTTP responses. They are written as bare bytes. A request for a file outside the allowed folders gets an empty reply or a closed connection. Every reply should be a well-formed response, and rejected paths should answer with a readable "not found" message.

Today the servlets in PCService, and HTMLServlet itself, write their bodies to resp.getOutputStream() directly. HTMLServlet's comment says the page bypasses Response.write. Response.write is where the headers get ended before the body, so these bodies probably reach the client with no proper header block. That fits the broken pages. In the open-file handler a path outside base simply returns and sends nothing. In the listing handler it closes the raw stream. Either way the client gets no usable answer. I will send every body through resp.write: the HTML page, the JSONP payload wrapped in jsonpcallback, and a "not found " message carrying the absolute path for rejected files. I prefer this to patching headers inside each servlet because it keeps header handling in one place.

To test this without a device, Server should not need the service as a Context. PCService will construct it from the port alone, and Server's constructors probably need a matching look. doPost becomes a no-op default so that small test servlets only implement doGet. A Robolectric test should start a server on a free port and check three things: the /test page body reaches the client intact, a UTF-8 query parameter decodes correctly when echoed through Response.write, and an unknown path answers with a body starting "not found ".